The FAQ home page has to show two things: the list of FAQ categories and the list of the user's own devices. Today the home presenter has no single way to load both. Callers have to know that the categories depend on the FAQ server address being resolved first. There is also no record of whether each part has loaded, or what it last returned. The home page should be able to ask for both lists in one call, start each independently, and keep per-list loaded state and cached data so it can redraw without refetching.

FaqMainPresenter holds a context and a flag for hot knowledge, and it answers network replies through its onRequestSuccess callback. It has no entry point that a view can call to start the home page loading. The category list needs the FAQ server address (FaqApi.getMdAddress()). If the address is empty, it has to be fetched with getFaqServerUrl, whose reply (flag 101) then triggers the classify request. The local device list does not depend on the server at all. I'll add loadData(FaqView view). It stores the view as mViewCallback and resets mIsClassifyFailed and mIsMyDevicesFailed. If the address is missing it calls getFaqServerUrl; otherwise it feeds a synthetic onRequestSuccess(200, null, 101), so the existing 101 branch issues the classify request and I don't duplicate that logic. It always calls getMyDevicesFromLocal in parallel. One thing to watch: the 101 handler must tolerate a null response when the address is already known. I need to check that branch.

I'll also add mIsClassifyLoaded, mIsDevicesLoaded, mClassifyCache and mDevicesCache, each with a simple setter, so the page can track each list and hold its last payload. The FaqView import moves to com.huawei.smarthome.local.faq.FaqView, and callers referring to the old location need updating. A test should show two things. With an address present, a single loadData starts both the classify request and the local device request without a server URL fetch. With an empty address, it fetches the server URL first, and both failure flags start out false.